Confirming the text input dialog of an item's input action does nothing today: it just closes. The entered text should be put into the item's action and the action should run, either opening a page or acting in place, so that search and similar items actually work.

Right now the dialog's confirm button only calls dismiss(), and the title comes only from the "parentTitle" argument. The docs on the models are vague too. InputAction says what flag means is unknown. ToggleAction's comment reads as if onFetch were the "on" action. In fact a tap runs onFetch while the item is on, which is the server's "off" action, and offFetch while it is off. I'm correcting both comments so the code built on them stays right. Flag marks whether the action is a "go" that opens a page or a "do" that runs in place.

On confirm, I substitute the typed value for "__INPUT__" in both cmd and params of a copy of the FetchAction. I hand that, with flag, to the parent fragment's DialogResultListener.openChoices rather than fetching from the dialog itself, because the parent owns navigation. When "parentTitle" is missing, the title falls back to the item's title, or to empty. A test should pin the substitution in both cmd and params, including several occurrences and values with no placeholder.